In the blood pressure report screen, the four underline views under the Max, Min, Average and Latest tabs have names like dividerTop, dividerLow and dividerBottom that don't match the tab they mark. Max shows dividerLow, Min shows dividerBottom and Average shows dividerTop, so a comment is needed to explain it and mistakes are easy. Each underline should be named after the metric it belongs to.

ReportBinding exposes four View fields: dividerTop, dividerLatest, dividerLow and dividerBottom. The constructor takes them as the last four positional parameters, all of type View. In TrackerBloodPressureFragment, the style update hides all four and then shows one, depending on selectedMetric. Case 0 (max) shows dividerLow, case 1 (min) shows dividerBottom, case 2 (average) shows dividerTop and case 3 (latest) shows dividerLatest. The names describe position, not meaning, and a comment exists only to explain that. I'll rename them to averageUnderline, latestUnderline, maxUnderline and minUnderline, which removes the mapping problem. Reordering the cases, or keeping the names with a better comment, would leave the same trap in place.

The constructor parameters are positional and share one type, so I must keep their order unchanged and only rename them. That way each new name lands on the same view as before. The main risk is swapping two of them, which would compile fine and silently underline the wrong tab. In the fragment, I'll update each reference and its inline comment, and drop the explanatory comment. The layout that declares these views probably needs matching id changes, and I'll check for any other users. A test should confirm that selecting each metric makes only that metric's underline visible.